In HouseholdOverviewActivity, two overridden methods use placeholder parameter names (arg0): onCreate's Bundle and the search box's onQueryTextChange string. The names say nothing about what the values are, which makes the code harder to read and maintain. They should carry the conventional, self-describing names. Behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named arg0. It passes that bundle to super.onCreate and again to mapviewStation.onCreate, which must run before initMap calls getMap. A reader has to trace the value to learn it is the saved instance state. The search listener's onQueryTextChange also takes arg0, which it trims and then checks with TextUtils.isEmpty to decide whether to restore the full sorted mStationInfos. I'll rename these to savedInstanceState and newText, the names Android's own signatures use, so each purpose is clear where it is declared.

This is a rename of parameters only. Both usages inside onCreate and the single trim call in onQueryTextChange have to follow. Nothing else in the method bodies changes, including the local trimed variable, which I'm leaving alone to keep the scope narrow. Overrides match by type, not by parameter name, so dispatch is unaffected. A compile plus a quick check that whitespace-only queries still restore the full list and that the map still comes up after rotation is enough. Similar renames in sibling activities go alongside this one.